The sales-by-day and sales-by-month charts have two problems. First, after a chart is drawn, picking a new start date shifts every x-axis label even though the bars stay the same. The bars then show dates they don't belong to until the user searches again. Labels should stay with the bars they were drawn with. Second, the day chart can drop its last day when a summer-time change falls inside the range. For example, 2025-03-27 to 2025-04-02 in Europe/Berlin should give seven bars, with the last one labelled 04/02.

Today the day fragment's x-axis formatter reads startCal each time it draws. It copies startCal's year, month and date and adds the bar offset. startCal is the same field the date picker writes to. The comment even says that labels follow the current startCal, so a date picked after drawing shifts them. The month fragment does the same in its formatter. In both fragments, changing the start without rebuilding relabels the old bars. The fix is to give each fragment its own chartStartCal field. setChartData sets it to a clone of startCal when it builds the bars, and the formatter reads it instead of startCal. I could have blocked the picker from touching startCal until the search runs, but other code probably relies on startCal holding the picked value, so a separate snapshot is the smaller and safer change.

The lost day comes from how len is computed in the day chart. It divides the millisecond gap by 86400000 with integer division, which truncates. A 23-hour spring-forward day makes the gap a little short of whole days, so one bar disappears. The same thing happens when startCal's time of day is later than finishCal's. Dividing by 86400000d and rounding fixes both cases, because a gap that is off by an hour or a moment still rounds to the right day count. The formatter already copies only year, month and date before adding days, so the labels are not affected by the time of day.

The initial value of chartStartCal is Calendar.getInstance(), so the formatter has something to read before the first setChartData call. I should check that no label is drawn before the bars are built in a way that would make this matter. The month chart's count uses calendar fields, not millis, so it does not need the rounding fix. I also need to update its comment about the clone, because the formatter no longer reads startCal.

Tests should cover both problems. One test sets the default time zone to Europe/Berlin, searches 2025-03-27 to 2025-04-02 on the day chart, and checks for 7 bars with label 6 reading "04/02". It must restore the default zone afterwards. A second test opens each chart, picks an earlier start without searching, and checks that label 0 is unchanged.